When a second SMS arrives while the announcer service is still speaking an earlier one, the second message is not announced. Each incoming SMS should be spoken, even one that arrives while the service is already running. Otherwise, messages that come in quick succession are silently skipped.

This SmsTest covers what the SMS service speaks when it starts, for example the repeat and msg-body settings. I want a test that reproduces the real case: one SMS is received and runs the service, then a second is sent in while that service is alive. Android does not create a new service for the second startService. It calls onStartCommand again on the existing instance. So the service probably does its work only once, maybe in onCreate or in its TTS init callback, and ignores later start intents. The announcement code needs to speak for every start command, not just the first.

The test should pin down that the speech list holds both announcements in order. The known contact is "Ann". The other sender is not a contact and is read as "Unknown number". I'll rely on the test helper that hands the next started intent to the running controller with a new startId. The notification and battery tests have the same repeated-start check, so the fix likely covers those services too.